Paging through the cloud file list misbehaves in two ways. When a load-more request fails or comes back empty, the next load-more asks for an earlier page than the one that failed, so records already in the list show up again. The list footer also reports the failure as a normal finish rather than a failed load. Separately, if a refresh and a load-more overlap, a response can be placed as the wrong page. The list should append each page once, in order, and a failed page should be shown as failed and retried.

The list request sends `pageNum` as the page, but the success handler reads `pageNum` again when the response arrives. It reads it to decide whether to call `setList` (page 1) or append, and to compare against `result.data.pages`, and then it does `pageNum++`. If another load changed `pageNum` while the request was in flight, say a pull-to-refresh resetting it during a load-more, the response is judged against the wrong number. A page-2 answer could replace the list, or the end check could fire on the wrong page.

The second problem is in `toLoadError`. It does `--pageNum` on the assumption that `pageNum` was already advanced past the failed page. But `pageNum` only advances after a good, non-empty response, so when page 3 fails `pageNum` is still 3. Decrementing it to 2 means the next load-more refetches page 2 and duplicates its records. The same path then calls `loadMoreComplete`, which presents the failure as a normal finish rather than a failure the user can retry.

My fix is to capture the requested page in a local value before building the request, and use only that value in the handler. The handler uses it for the first-page check, for the `pages` comparison, and to set the next page as that value plus one, rather than incrementing whatever `pageNum` holds by then. I considered cancelling the in-flight request instead, but tying each response to the page it asked for is simpler and doesn't depend on cancellation timing. In `toLoadError` I drop the decrement but keep the clamp to 1. Keeping `pageNum` where it is makes the next load-more ask for the failed page again, and I switch the non-first-page branch to `loadMoreFail`. When `pageNum` is 1, failure still clears the list and calls `loadUseConfig`. Empty pages still go through `toLoadError`, so an empty later page now shows as a failure. The comments around both spots need rewording to match.

Tests should cover these cases. After pages 1 and 2 succeed and page 3 fails, the next load-more requests page 3 and the footer is in the failed state. Pages totalling `pages` end with `loadMoreEnd`. A late page-2 response arriving after a refresh is not treated as page 1.